When the busy-wait on the scope throws partway through, the device keeps the short 16 ms timeout instead of its original one, and the method reports "not started" or "busy" instead of a failure. The original timeout should always be restored, and any exception should be reported as an error.

The method saves the device timeout, sets it to 16 so each BUSY? query returns fast, loops until the deadline, and only then calls device.setTimeout(timeout). Everything sits in one try with a catch of Throwable that just prints the stack trace. So if a query throws inside the loop, the restore line is skipped and the interface stays at 16 ms for later callers. Also, status keeps whatever value it had, so the caller gets NOT_STARTED or BUSY for what was really a failure. The method already defines ERROR = 3 for unexpected replies, so a thrown query fits there too.

I'll wrap the loop in an inner try/finally that restores the saved timeout. That keeps the restore next to the code that changed it, and it runs on both normal and exceptional exit. Moving the restore into the outer catch would be messier, because the failure might happen before the timeout was read. In the catch I set status = ERROR and update the result comment to match. Tests should check that a throwing device gets its original timeout back and that the method returns 3. A zero-seconds call should still return 1.